The province/city picker screen is hard to read because of its naming. The adapter field is called `Plad`. The item-click handler takes `arg0`..`arg3`, so it is unclear that the third argument is the list position. A boolean meant to say whether a province has cities is named `child_bode_list`, which looks like a typo for a list. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `ProvincesCitiesActivity`, `prepareData` builds a `ProvincesAdapater` into the field `Plad` and sets it on `listview`. `onItemClick` clears `areaBuffer` and uses `arg2` to index both `plist` and `areaList`. It then sets a boolean `child_bode_list` from whether `areaBody.getCity()` returned null and branches on it, with a special path for names ending in "市". Nothing here is broken. The trouble is that the names hide the intent. `arg2` is really the clicked position. The boolean is not a list at all but a "has children" flag, and its spelling is close to the real list variable `child_node_list`, so the two are easy to confuse.

I'll rename the field to `provincesAdapter`. The handler parameters get the usual `parent, view, position, id` names from `AdapterView.OnItemClickListener`. The flag becomes `has_child_node`, keeping the file's existing snake_case locals. I'm deliberately not collapsing the if/else into a direct null comparison, and not fixing the `ProvincesAdapater` class name. That class may be referenced elsewhere, and this change should stay a pure rename with no logic change. The field is private, so only its two uses in `prepareData` need updating, though I'll still check the rest of the file for any other references to `Plad`. No new tests are needed. A manual check that clicking a province with cities, and one without, still opens `CitiesActivity` with the same bundle would confirm nothing shifted.